The click handler in the audience live-room screen keeps the clicked view's id in a local variable named `i`. That single-letter name reads like a loop counter. It makes the long if/else-if chain over the close, red-envelope, prize, shop, comment, more, gift, audience-count, like, broadcast-close, follow, share, host-info and distribution buttons harder to scan and review. I want the variable renamed so the chain plainly compares the view id against each resource id. Every button must keep behaving exactly as it does now. This is a readability cleanup only.

Today `onClick(View v)` in TCAudienceActivity reads `v.getId()` into a local `int i`. It then walks a long else-if chain comparing `i` against R.id constants. These include audience_pusher_close, live_preview_close, pusher_not_come_close, audience_hongbao, audience_prize, audience_gou, audience_comment, audience_more, audience_gift, audience_count, audience_like, audience_broad_close, push_info_follow, live_preview_share, pusher_not_come_share, audience_pusher_info and audience_fen_xiao. Each branch does its own work: stopping play and finishing, showing the GouDialog, GiftDialog or AudienceToolDialog, sending the like custom message through mLiveRoom, following or unfollowing, sharing, or opening a web page.

There is no functional bug. The problem is only that `i` carries no meaning, and in a method this long a reader has to keep scrolling back to the top to recall what is being compared. Calling it `id` states exactly what it holds.

A switch over the ids might look like the natural fix, since the chain is nothing but equality checks against constants. I'm not doing that. If this code sits in a library module, R.id fields are probably not compile-time constants there. That would be why it was written as an if chain in the first place, so a switch could fail to compile. Splitting each branch into its own listener would also change far more than the request asks. A plain rename keeps the control flow identical and the review trivial.

The edge cases are about not missing a spot. Every comparison in the chain has to switch to `id`, including the combined conditions that OR two or three ids together: the three close buttons and the two share buttons. A single leftover `i` would be a compile error, so the compiler catches that. The bigger risk is shadowing. I need to confirm that no branch body declares its own `id` local or lambda parameter, and that the anonymous listener classes inside the branches don't depend on some outer field or variable named `id` that would now be hidden. The lambdas I can see use `url` and `giftBean`, which don't clash. The anonymous RespCallBack and AudienceToolDialog.Listener bodies still need a quick check, as does whether the class has a field called `id`.

Nothing else should need to change. The method signature, the branch order, the toasts and the network calls all stay as they are, and the change touches only this file. The XML layouts and the click-listener registration are untouched, because the R.id values themselves don't change.

For tests, behaviour has to be pinned, not the name. Ideally an instrumentation or Robolectric test clicks each button and checks the effect. The close buttons should finish the activity. Hongbao with an empty hongbao_id should show the "红包派完啦！" toast. Prize with an empty draw_id should show "礼物已经抢完啦！". Broadcast close should hide `broad`. Like should call mHeartLayout.addFavor. Realistically, a successful compile plus a manual smoke pass over these buttons is enough confidence for a pure rename.